The m3u8 proxy endpoint (do=m3u8&url=…) only works when the client encodes the target URL twice. When a player sends a normally encoded URL, any percent-escape in the target's own query, such as a signature containing %2B, gets decoded again. The upstream then receives a different query and the fetch fails. The endpoint should accept a URL encoded once, the way clients send it, and forward its query unchanged.

When no spider answers, `tryDirectFetch` in `JarProxyServer` takes the url parameter and runs `URLDecoder.decode` on it before checking that it starts with "http" and fetching it with OkHttp. The value it receives is probably the query parameter that NanoHTTPD has already decoded once, so this is a second decode. The existing test hid the problem by encoding the URL twice. With a URL encoded once, "sig=a%2Bb" is decoded first by the server and then again here, so the upstream sees "sig=a+b". Signed media URLs break on exactly this. The fix is to drop the extra decode and treat the argument as a finished URL, renaming the parameter from `urlEncoded` to `url` to match. I still need to confirm that every caller passes an already-decoded value. I should not add my own decoding anywhere else.

The test should pin this down. The upstream stub will serve the playlist only when the Referer matches and the raw query is exactly "sig=a%2Bb". The test will encode the target URL once, as a real client does. A 200 with the m3u8 content type then shows both the headers and the untouched query reached the upstream. The existing checks on the rewritten segment lines (seg0.ts and /abs/seg1.ts) should keep passing unchanged.